The nominee, guardian and profile screens call shared helpers through one-letter or otherwise meaningless class and method names. Examples are the calls that copy an address field into another, show an exception to the user, build the standard alert dialog, format a picked date, or log the computed age. Reading or reviewing these screens means jumping into the helper every time to learn what a call does, which slows changes and invites mistakes. The helpers and every call to them should carry descriptive names, and what the screens do should not change at all.

Right now this fragment leans on two helper classes, `d` and `a_2`, for many small jobs. `d.v` and `d.t` copy text from one field into another: one is used for plain edit fields, the other for the city and state auto-complete fields. `d.w` shows an exception to the user and sits inside every delayed error runnable, right after the not-touchable window flag is cleared. `d.e` builds the "Alert" dialog with the spam icon. `d.u` sets up each of the three date pickers. `d.z` and `d.i` write or format the picked date, `d.k` reads a field's text back, and `a_2.w` and `a_2.B` concatenate the date prefix and log the computed age. The names are unclear, and nothing at the call site says which argument is the source, so each call needs a trip into the helper to understand it.

What I need is readability, not new behaviour. The plan is to rename the two classes to `AppUtils` and `StringUtils` and give each method a name that says what it does: `copyText`, `copyAutoText`, `showError`, `createAlertDialog`, `configureDatePicker`, `setDateText`, `formatDate`, `textOf`, `concat` and `logValue`. Other files use more members of these classes, for example `d.y` in RkycNomineeTab1, which becomes `setTextValue`. Those need names under the same rules. The package locations are odd, but moving them is a separate concern, so I keep the packages as they are and only change the class names in the imports.

The code itself suggests a different fix. In the permanent and correspondence branches, the country field is already filled inline with `setText(...getText().toString().trim())`, so I could inline every helper call the same way. I won't. The helpers may trim, upper-case or handle null in ways I would have to reproduce exactly at dozens of call sites, and the date branches depend on exact "0" and "/0" placement. A rename is mechanical, is easy to review, and cannot change behaviour as long as the method bodies stay the same.

The argument order is the main risk. In the guardian copy, the nominee field comes first and the guardian field second. In the profile copies, the profile field comes first and the nominee field second. So the first argument is probably the source. I have to confirm that against the helper body before I call it `copyText`, and I keep every argument order as it is. The ordering comments still hold: `permanentCheckBox.setChecked(false)` and `correspondenceCheckBox.setChecked(false)` must run before the copies, because their unchecked branches clear the nominee fields. The DOB listener still reads the text back into the static `dateOfBirth` after setting it, and the guardian DOB listener still only toasts when it rejects a date.

These classes are shared. RkycNomineeTab1, RkycNomineeTab3, EKycProfileCreationFragment and further screens all import `androidx.transition.d` or `android.support.v4.media.a_2`, so every caller has to switch together or the build breaks. Any remaining reference to the old names, including in files I don't touch by hand, has to be searched for. The helper classes themselves get the matching renames.

For tests, a clean compile across all callers is the first check. Beyond that, a few small tests should pin behaviour: that `copyText` and `copyAutoText` write from the first argument into the second, that `formatDate` and `setDateText` produce the same padded day/month/year strings for single-digit and double-digit days and months, and that `textOf` returns what the old reader returned. Checking the nominee and guardian checkboxes by hand would confirm the address copy and the clear-on-uncheck order still work.